Appending more rows from an offset-paged server list lands at the wrong offset whenever a page comes back with fewer rows than were asked for without being the last page. The next request then starts where the returned rows ended, not where the next page begins. That re-requests rows the server already counted, so stored positions drift and rows can be duplicated or shifted. Appends should follow a fixed page grid: the refresh covers the initial load size from offset 0, and each later page covers the next page-size block after that, however many rows a page returned.

Today `PositionalRemoteMediator` keeps a running `fetchedCount`. A refresh fetches `initialLoadSize` rows from offset 0 and sets the count to the number of params returned. Each append then fetches `pageSize` rows starting at `fetchedCount` and adds the returned size. So the next offset depends on how many rows each response actually held, not on what was requested. If a response is short but not flagged `endOfPaginationReached` (probably because the server counts items toward the offset that it doesn't return), the following request overlaps the previous page. Positions derived from those offsets then no longer match the server's list.

I want to track a page number instead and compute the offset from the paging config. Refresh is page 0 and stores `DEFAULT_MAX_PAGE_NUMBER`, the constant already declared at the top of the file. An append loads `maxPageNumber + 1`, with skip equal to `initialLoadSize + (page - 1) * pageSize`. Page 1 therefore starts right after the initial load even when `initialLoadSize` differs from `pageSize`. `saved` records the page number instead of a row count. The end-of-pagination logic stays as it is: an empty result or a last param flagged as the end stops appends.

I prefer deriving the offset from the grid over patching the row count, for example by adding the requested size instead of the received size. The grid makes the offset a pure function of the page number and config, so a refresh that resets to page 0 fully resets the append position. The refresh path still deletes stored positions after the new first page's size, so nothing else in the mediator needs to change. The KDoc should describe page 0 and "the page after the highest page loaded so far".

A test should use an `initialLoadSize` that differs from `pageSize`. It should check that the first append requests offset `initialLoadSize` even when the refresh returned fewer rows, and that the second append advances by exactly `pageSize`. A refresh after several appends should bring the next append back to offset `initialLoadSize`. Once the end is reached, appends should return success with `endOfPaginationReached` and not fetch.